The image base address for product details is picked by the numeric position of the stored environment in the environment enum: positions 0 and 1 get the live image host and position 2 gets the dev host. If anyone reorders or inserts an enum constant, product images silently load from the wrong host. The choice should follow the named environments instead: Live and Staging use the live image host and Dev uses the dev one. Separately, the parcel creator spells out fully qualified names for its own class and nested models, which makes it hard to read. It should use the plain names.

Right now the code reads the environment name from preferences, defaulting to Live, and turns it into an enum with valueOf. It then branches on .ordinal: 0 and 1 map to the live product image base, 2 maps to the dev base, and anything else throws NoWhenBranchMatchedException. The existing comment already warns that reordering the enum changes hosts. That is the real problem. Correctness depends on declaration order in another file, and nothing at this call site shows which constant is which.

I will branch on the enum constants themselves. Live and Staging go to the live base and Dev goes to the dev base. I could keep the ordinals and just add a comment naming each position, but that still breaks on a reorder. Matching constants is the form the enum already supports. I will keep the else branch that throws NoWhenBranchMatchedException. I still need to check whether the enum has constants beyond these three. If it has exactly three, the compiler may flag the else as redundant, and I will decide then whether to drop it. The valueOf behaviour stays as it is: an unknown stored name, or null turned into "", still throws IllegalArgumentException. This is a mapping refactor, not a change to error handling, and I will trim the comment so it describes the named mapping rather than ordinals.

The CREATOR companion references JmProductDetails, JmProductDetailsGemstone and JmProductDetailsImage by fully qualified names. These are probably in the same package, so plain names should resolve. I need to confirm nothing else in the file's imports shadows them. The read order and the !! on strings do not change, so the parcel format is untouched. In the related auctions section creator, the local boolean read sixth is named isSearchAvailable even though it carries the isFilterAvailable value. Renaming it to isFilterAvailable and dropping the comment that explained the mismatch matches the same cleanup. The constructor still receives the same value in the same position.

A test should pin down that each environment name maps to the expected image base: Live and Staging give the live base, Dev gives the dev base. It should also check that an unknown name still throws. A parcel round-trip test for JmProductDetails, and for the auctions section, would confirm that field order and values survive unchanged.